The SkGarden player wrapper reports its playback state with bare integer literals: -1 for errors, 1 after stop or release, 4 when prepared, 5 when playing, 6 when paused and 7 on completion. A reader cannot tell what a number means without looking it up elsewhere. A typo or a later renumbering of states would also go unnoticed and silently send listeners the wrong state. The wrapper should report states through the shared named state definitions the player framework already provides. The values it sends must not change, so existing listeners keep behaving exactly as before.

Every place in this wrapper that reports a state change calls onStateChanged with a literal first argument. The error paths pass -1: _prepare when the media is flagged in error, the no-usable-definition case, the invalid type case, and the MediaPlayer OnErrorListener. _start passes 5 and _pause passes 6. _stop and _release both pass 1. The OnPreparedListener passes 4 and the OnCompletionListener passes 7. The second argument is an error or extra code: media.getErrType(), a literal -3, fixError(...) on a UrlError, or 0. I am not touching those codes here.

The issue is readability and fragility. The meaning of each number lives somewhere else, probably in the base PlayerWrapper or its consumers. The package com.ju.video.play has a Constants class that I expect defines STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETE. I still need to open it and confirm that each constant's value matches the literal it replaces: -1, 1, 4, 5, 6 and 7. If any differ, this becomes a behaviour change rather than a rename, and I would stop and look at who consumes the state.

I considered adding private constants inside this wrapper instead. That would just duplicate the framework's definitions and could drift from them. Importing the shared Constants keeps one source of truth. Other wrappers may use literals too, but I am keeping this change to this file. The -3 error code stays a literal because I am not sure a matching named error constant exists. Naming it would be a separate, deliberate step.

Some edge behaviour stays as it is, and I am not fixing it here. _start and _pause still report PLAYING and PAUSED right after calling the player, without waiting for confirmation, as the existing comment says. _release still reports the IDLE state after releasing, just like _stop. The error listener still returns true, so MediaPlayer does not also fire the completion listener. None of this changes.

The only other change needed is the import of com.ju.video.play.Constants. For tests, the key thing to lock down is that each path still emits the same integer as before. A test could drive _prepare with an in-error media and check that STATE_ERROR equals -1 along with the media's error type. It could call _stop, _release, _start and _pause against a stub player and check the states 1, 5 and 6. It could invoke the prepared, completion and error listeners and check 4, 7 and -1. Asserting the constant values themselves in one small test would also catch a later renumbering of Constants.